Giving five stars on the exit sheet crashes the app on devices that have no app able to open market: links, such as devices without a store. The store should simply be skipped there. The sheet should still close and the app should still exit, as it does when a store is present.

In the five-star branch of `onRatingChanged`, RatingChangeListener builds an ACTION_VIEW intent for the market: URI and passes it straight to `startActivity` on the dialog's MainActivity. The existing comment already notes that this throws ActivityNotFoundException when nothing handles market: URIs. Because the exception is uncaught, neither `dialog.dismiss()` nor `finish()` is reached, and the app crashes. I could check `resolveActivity` before launching, but on newer Android versions package visibility rules can make that query return nothing even when a store is installed. Catching ActivityNotFoundException around the `startActivity` call is simpler. Only the launch goes inside the try, so dismiss and finish still run in either case. The non-five-star branch stays as it is.

The Java listener has the same unguarded call and needs the same guard. A Robolectric test should turn on activity checking so the launch fails. It should then set the rating to 5, idle the looper, and assert that the sheet is no longer added and that MainActivity is finishing.